In the event-definition lookup loops of GraphSubPanel_O, the local variable holding each definition's event name is called `temp`. That name says nothing about what it holds, which makes the matching logic harder to read. Rename it to something descriptive, with no change in behaviour.

In the lookup code, two loops walk `TestEventDefControl.CurrentUserPredefinedTestEventDefVector` and then, if needed, `SystemTestEventDefDBVector`. Each loop pulls the name from a `UserEvent` into a local called `temp`, trims it, and compares it case-insensitively against `SelectedName`. A match sets `SelectedEventDef`. In the first loop it also breaks. In the system loop the definition is probably also added to the user's predefined list, going by the comment there. The logic is fine, but `temp` hides what is being compared. The nearby comment is about trimming only the stored name, so a clear name helps it read correctly.

I'll rename `temp` to `eventName` in both loops so they stay consistent. I won't fold the two loops into a helper or change the trim and case rules. The comment documents that asymmetry as current behaviour, and this should stay a pure readability change. The variable is local to each loop body, so nothing else needs to change. Existing tests of name matching should pass unchanged, including the case where " ldl " matches "LDL".